The driver's getPropertyInfo reports wrong results when an option's key is written in mixed case or with spaces, either in the URL or in the Properties argument. Such a key is not recognised as already present, so the default entry is added beside it, and the URL key can end up with a null value. Option names should be matched the way connect matches them, ignoring case and spaces, so that the reported list shows each option once with the value the user supplied.

Right now getPropertyInfo uses the caller's Properties object as it is, and it copies URL keys into localProps with spaces stripped but with their case kept. The later code checks for each option by its lowercase name, so a key like "AutoCache" is missed and the default is put next to it. During the final sort the keys are lowercased again, and the lookup with the lowercased key then returns null for the original mixed-case entry. The comments in the code already describe both symptoms. The fix is to normalise keys when they come in, the same way connect does: strip spaces and lowercase. I do that for the URL keys, and for the Properties argument I copy it into a fresh Properties with normalised keys. The copy also means we no longer write into the caller's object, which the current code does, because info is the caller's own instance when it is not null.

An alternative would be to make every lookup case-insensitive. That touches many sites, while normalising once at entry fixes them all. The cast to String assumes string keys, and connect probably makes the same assumption. A null argument still gives an empty set. Tests should pass "Auto Cache"-style keys through the URL and through Properties, and check that there is one entry with the supplied value, no duplicate default, and no null value.